The recent trip card does not line up with the shared booking drop-down menu, the info card, or the trip's destination model, because it uses older names for parameters and fields. It needs to match them again so the card builds and shows the trip's name, travel period and destination image.

RecentTripCard keeps a saveable dropdownMenuState, which a long press on the info card toggles. It passes that state to BookingDropDownMenu as showMenu, with onEvent, onDismissRequest and showRemoveOption. The upcoming trip card's call site is moving to expanded, onMenuClick, onCloseDropDownMenu and showRemoveItem, and I'm treating those as the menu's names. So I'll rename this call to match. The behaviour stays the same: a menu click still forwards the event together with tripModel, dismissing still sets the state to false, and the remove item still shows only when the trip is not linked to an account.

The infoCard call has the same problem. It uses startText, endText and displayText, and it reads destinations.tripName and tripDestinations[0]. I'll switch to title, message and imageUrl, fed from destinations.name, travelPeriod and destinations.images[0]. I still need to check that infoCard and the destinations type really expose those names and that the first image is the right one to show. A Compose test should check that a long press opens the menu, that a menu click passes the right trip, and that the remove option is hidden for trips linked to an account.